When the app starts and registers the device for GCM push, the registration sent to the app server carries no user e-mail, so the server cannot tell which logged-in user a device belongs to. A logged-in user's device should register with that user's login e-mail.

In MainActivity's GCM setup, right before the receiver is registered, the code copies the behaviour values (SOAP action, namespace, method name) into the static fields of GCMConstants. These fields are probably what the registration code reads when it posts to the server. Nothing sets GCMConstants.NOTIFICATION_USER_EMAIL there, so it probably stays empty. I will fill it from LoginPrefrencesHandler.getInstance(this).getUserName() in the same block. That keeps all the registration inputs in one spot and sets them before the service can use them. The service probably reads the static field rather than the prefs itself, but that still needs a look.

One edge case: the value is only read at startup. A user who logs in after the app has started gets the e-mail only on the next start. The test covers that flow. It logs in through the login tile, relaunches the app, starts GCMService, and delivers a registration for "device-1". Then it asserts that RegisterService.DEVICES maps "device-1" to "doc@example.org", that the service stopped itself, and that isGCMConfirmationAsked is set.